The photo upload screen sends each unchecked image as a multipart part without a usable content type, so the server may not recognise it as a picture. Each uploaded photo part should declare an image content type so uploads are accepted as images.

In SceneUploadPhotosAct, each image that is not checked becomes a RequestBody built with MediaType.parse("files") and is put into memberMealMap. "files" is not a type/subtype pair, so OkHttp's MediaType.parse probably returns null. The part then goes out with no Content-Type, or a generic one, and a server that checks the part type would not treat it as an image. The fix is to give a real type, and "image/jpeg" fits the gallery photos this screen handles. Building the type from the file extension is possible, but the screen has no such lookup, and a fixed type keeps the change small.

The same construction appears in two loops over images, so both need the new type, or uploads would behave differently depending on the path taken. One edge case is a PNG or other non-JPEG file picked from the gallery, which would now be labelled JPEG. That is probably acceptable if the server only needs an image type, but it is worth checking. The part key and the checked-image filtering stay as they are. A test should capture the built multipart request and check that every file part carries Content-Type image/jpeg on both paths, and that checked images are still skipped.